The HTTP request code in the file-recognition async task (and its flash-recognition counterpart) has small bits of clutter. One-use locals exist only to hold a URL or an input stream. There is a redundant toString() on a header key that is already a String, and an import is left unused once those locals go. The aim is tidier, easier-to-read request code with exactly the same network behaviour.

In QCloudRecognizeBaseAsyncTask the request method stores new URL(serverUrl) in a local only to call openConnection() on it once. It also stores conn.getInputStream() in a local InputStream that is used once, to build the InputStreamReader behind the BufferedReader. The header loop iterates Map.Entry<String, String>, so calling entry.getKey().toString() does nothing useful. I mean to inline the URL and the stream and drop the toString(). The only place InputStream appears by name is that local, so its java.io.InputStream import becomes unused and should go.

Behaviour stays the same. openConnection and getInputStream are called at the same points, so IOException from either still reaches the same try block. The headers are set from the same key and value, and the response is still read line by line into one string, as the nearby comment says. I'm deliberately not changing how the reader or connection is closed, or how the body is encoded; that would go beyond this tidy-up. The flash-recognition task has the same URL, stream and header-key patterns, plus a TreeMap local used once. AAILogger keeps a throwaway boolean from createNewFile. I'll tidy those in step so the classes stay consistent. There is no new logic to test, so a compile check and the existing request-path tests should be enough.